The daily news callback in the lock screen (the one that handles each page of news for KeyguardActivity2) still talks to activity members that KeyguardActivity2 no longer has: a load-state widget, a progress view, a current-page counter, a news adapter and a boolean loading flag. It does not line up with the activity as it stands, so news paging, the empty/error view and the "no more / load more" footer cannot work. It should drive the activity's real news list, empty view, daily news adapter, page counter and idle/loading state. Reopening the menu drawer must still be able to trigger a reload after a failure.

Today DailyNewsCallback handles a page of rows in a few steps. It turns the rows into NewsGroup items. If any arrived, it sets a load state to 3 and shows a progress view. On page 1 it clears the adapter. It then sets the footer state by the data size: 3 when empty, with the load state at 2; 4 when below TDevice.getPageSize(); 2 when at or above total; 1 otherwise. onFinish clears a loading boolean, and onFailure hides the progress view and sets the load state to 0. None of those names exist on KeyguardActivity2. It keeps newsPage, a StickyListHeadersListView called newsList, an EmptyView called emptyView, a DailyNewsAdapter called dailyNewsAdapter, and an int newsState that uses STATE_IDLE, STATE_PENDING and STATE_LOADING instead of a boolean.

I mean to point the callback at those members rather than put the old fields back on the activity. The activity has already moved to a state constant, and DrawerStateListener and LoadErrorListener need the same names, so one set of members serves all three. emptyView maps onto the old load state, newsList onto the old progress view, newsPage onto the page counter, and dailyNewsAdapter onto the adapter. In onFinish, setting newsState back to KeyguardActivity2.STATE_IDLE replaces loading = false. This only works if STATE_IDLE and newsPage lose their private modifier. I still need to check that newsList, emptyView, dailyNewsAdapter and newsState can be reached from the package, and that rightDrawer and loadNews exist for DrawerStateListener.

The footer logic and its order stay exactly as they are. The sizes are cumulative, so with page size 20, total 45 and two pages loaded, 40 items gives 1 and 45 gives 2. An empty result still puts the empty view at 2. onFinish runs after success or failure alike. That matters because DrawerStateListener only loads when newsState is idle and the adapter is empty. If the state stayed non-idle after a failure, reopening the drawer would never retry.

A test should pin down four things. Page 1 replaces the old items. The footer states follow the 20/45 example. The empty view goes to 0 and the list is hidden on failure, matching LoadErrorListener. newsState ends at STATE_IDLE after both success and failure.